The authentication filter for our REST services only enforces global permissions. Service methods that need a permission on a specific project, on an entity such as a group or a user, or a compound permission are not checked at all. Any logged-in user can reach them. These checks should be enforced in the same place and answered the same way as global ones: 403 with a readable message when the user lacks the right. When a project-scoped call names a project that does not exist, the answer should be 404, not a permission error. Until real role assignment exists, only users allowed to access administrative services should pass these checks.

Today the filter rejects unauthenticated calls with "Login required." and then looks up only `RequiresGlobalPermission` on the method, passing its value to `checkGlobalPermission`. The surrounding try turns an `UnauthorizedException` into a 403 plain-text response with the exception message, and a `StorageException` into a server error that starts with "Could not read the storage: ". Any annotation about project, basic, user or complex permissions is never read, so those endpoints are open to every logged-in user.

I'll move the permission logic into a private static `checkPermissions(method, info, project, request)` that declares both exceptions. That way the existing catch blocks keep mapping failures to 403 and 500, and the request method stays short. The helper needs the request for two reasons: it can abort with a 404, and it can read path parameters for entity-scoped checks. The alternative, a separate filter per annotation, would mean resolving the user and permissions again. It would also spread the status-code mapping across several classes. One method that walks the annotations in a fixed order is simpler.

The order is global, project, basic, user, complex. For `RequiresProjectPermission` I check `info.getProjectId()` first. When it is null, the named project probably could not be resolved, so I abort with 404 and the text "The project '<project>' does not exist." and return, which skips the remaining checks. Because the global check runs first, a caller who lacks a required global permission gets 403 even for a missing project. That seems acceptable. `RequiresBasicPermission` carries its own scope, the name of the path parameter identifying the entity, and the permissions. `RequiresUserPermission` uses the same call with the scope fixed to `EBasicPermissionScope.USERS`. If the named path parameter is absent, `getFirst` yields null and the entity id in the error text is null. The annotation definitions still need a look to make sure the parameter names match the resource paths. For `RequiresComplexPermission` I have no dedicated check method. For now the filter itself throws an `UnauthorizedException` with the permission's description unless the user holds `EGlobalPermission.ACCESS_ADMINISTRATIVE_SERVICES`.

In `ServicePermissions` I need `checkProjectPermission(projectId, EProjectPermission...)` and `checkBasicPermission(scope, entityId, EBasicPermission...)`. There are no project or entity roles yet, so both grant access only to users with `ACCESS_ADMINISTRATIVE_SERVICES`. They name the first requested permission and the project or entity in the message. Keeping that rule inside `ServicePermissions` means the filter won't change later, when real role lookup replaces it.

I also have to check each resource carrying these annotations. Their parameter names and project path must line up with what the filter reads, and every annotation should name at least one permission, since the message uses the first.

Tests should pin down several cases:
- A method with only a global permission still gets 403 for a user without it.
- A project-annotated method on an unknown project gets 404 with the project name in the text.
- The same method on an existing project passes for an administrative user and gets 403 for anyone else.
- Basic and user annotations pick up the entity id from the configured path parameter and put it in the message.
- A complex-annotated method rejects non-administrators with the permission's description as the body.
- Methods with no permission annotations behave exactly as before.